Opening the trip history detail screen for a trip whose creation date does not match the expected date format crashes the screen. The date parse fails, but the code that builds the trip time label still runs with the parsed values missing. Such a trip should open normally, showing the passenger and other details with the time label simply left empty. Trips with well-formed dates must keep their current labels, such as "Today" and the 12-hour time with AM/PM. One bad date string should not stop a user from viewing the rest of a trip's details.

In the detail setup, `d` starts as null and the try block fills it from `sdf.parse(tripDataList.creationDate.toString())`. The same block then formats it with `outFormat`, and probably also fills `newDateString`, `hourFrom` and `minuteFrom`. If parsing fails, the catch prints the stack trace and execution continues. The next block builds `todayDate` and the next day's date, picks a `displayDate`, and calls `Integer.parseInt(hourFrom.toString())` several times to build the 12-hour text for `tvTriptime`. With the parse failed, `hourFrom` and `newDateString` probably never get real values, so `toString()` or `parseInt` throws, and nothing catches it. The comment above the parse also says the failure shows up in the next block, which points the same way.

The simplest fix that matches the wanted outcome is to run the whole label-building block only when `d` is not null. A null `d` is the clearest sign that parsing failed, and it is already there. Parts derived from the date are not a reliable check, since how they get their initial values still needs a look. When `d` is null, `tvTriptime` keeps whatever it had, most likely empty, and execution goes on to `tvPassengerName` and the rest of the binding. Other options are wrapping the `parseInt` calls in their own try/catch, or putting the raw creation date string in the label as a fallback. The first would hide the real cause behind a second exception handler. The second shows an unformatted string the user probably cannot read. Gating on `d` keeps things local and plain.

The change is mostly structural. The `Calendar`/`SimpleDateFormat` setup, the `displayDate` choice and the AM/PM branches move inside the guard unchanged, so behaviour for well-formed dates does not change. I'll also update the comment above the parse. It should say that an unparseable date leaves `d` null and the time label empty, not that a later step throws.

Edge cases: one is a date that parses but still leaves `hourFrom` unusable, if the extraction inside the try fails after `d` is assigned. That probably doesn't happen, because the parse succeeding means the string matched the pattern, but I should check how `hourFrom` is filled. Hour 0 still gives "12 … AM" and hour 12 still gives "12 … PM", because those branches are untouched. A null `creationDate` would throw inside the try before any parse. Whether the catch there covers that exception type needs checking, because otherwise the screen still crashes earlier than this guard.

A test should feed a trip whose `creationDate` does not match `sdf`'s pattern. It should check that the screen binds without throwing, that `tvTriptime` is empty, and that `tvPassengerName` is still set. A second case with today's date should still produce "Today" and the right 12-hour time. Boundary checks at hour 0 and hour 12 would show the formatting is unchanged.